The app's navigation destinations cannot open a user's profile or the screen a deep link points to. Showcase navigation needs both, for example to open a reader's profile from showcase content, so the app-level router has to provide these screens.

The Destinations interface is gaining two screens: profileScreen, which takes a UserProfile, and deepLink, which takes DeepLinkScreenParams. AppScreenRouterImpl implements the app router, so it has to provide both or it stops compiling. Other screens here already wrap an intent builder in ActivityScreen, as comicbookScreen does with ComicsReaderActivity.IntentBuilder. I follow that pattern for the profile and build the intent with UserActivity.IntentBuilder(it).setUser(params).createIntent(). For deep links I delegate to the existing createDeepLinkScreen(params) rather than writing new mapping logic, so every deep link resolves through one place.

The new imports are UserProfile and UserActivity. The showcase navigation test builds its router through a proxy that answers only profileScreen for one specific profile. So the test should pin down that asking for a profile forwards the exact UserProfile and returns that screen. I still need to check that createDeepLinkScreen accepts DeepLinkScreenParams as it is.